The live-room list screen misbehaves when the user switches between its two tabs or pulls to refresh while a previous request is still in flight. A slow older response can land after the list was reset and mix stale rows into the new list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. An empty response body makes the screen crash in several callbacks. The follow label on a recycled row can flip to another anchor's state. The list should always show only the current query's data, stay consistent on failure, and not crash.

Right now `getLiveList` sends a request built from `pageIndex` and `pageSize`. Its `onResponse` appends `bean.getData().getResult()` to `data` whenever the code is 200. The tab handlers and the refresh listener reset `pageIndex` to 1, clear `data` and `dataGoodsBag`, and call `getLiveList` again. Nothing ties a response to the request that is current. If the user taps tab 0, then tab 1, the tab-0 response can arrive last and get appended to the tab-1 list. There is a second problem: `data` is cleared without telling `commonAdapter`. Until the new response arrives, the RecyclerView holds positions backed by an empty list, which can show stale rows or trip the adapter's consistency checks.

For the ordering problem I want a request sequence number. I'll add a field, increment it at the top of `getLiveList`, capture it in a final local, and have both `onResponse` and `onFailure` return early when the captured value no longer equals the field. Cancelling the previous Retrofit `Call` is the other option, but that means holding a reference and handling cancellation showing up in `onFailure`. The counter is smaller and covers both outcomes the same way. Because Retrofit delivers these callbacks on the main thread on Android, a plain int is enough. An early return also skips `finishRefresh`/`finishLoadMore`. That seems acceptable, since the newer request will finish those animations when it completes.

Load-more probably increments `pageIndex` before calling `getLiveList`. I should confirm that in the listener. If so, a failed page leaves the counter one ahead, and the next swipe skips a page. On failure, and on a non-200 or null body, I'll decrement `pageIndex`, but only when it is greater than 1, so a failed first page stays at 1. Stale responses return before reaching this, so they can't decrement a counter that a newer request has already reset.

`response.body()` is null for non-2xx responses. `getLiveList`, the follow callback, the unfollow callback and `getWhetherfocusLiver` all dereference it directly. I'll guard each of them with `bean != null`, and for the toast fall back to `response.message()` when there is no body.

The follow label has the same race as the list, one row at a time. `getWhetherfocusLiver` runs on every bind, and the comment there already says the answer overwrites whatever the row shows. If a ViewHolder is rebound to another room before the old answer arrives, the old anchor's state gets painted onto the new row. I'll tag `tv_follow` with the bound bean and ignore the response when the tag no longer matches. Comparing by reference works because each bind passes the list item object itself. I'll update that comment to match the new behaviour. I'll also add `notifyDataSetChanged()` right after each of the three `data.clear()` calls, so the adapter agrees with the emptied list.

Tests should cover these cases. Two overlapping `getLiveList` calls where the first resolves last should leave `data` holding only the second result. A failed page-2 load should return `pageIndex` to 1. A failed page-1 load should keep it at 1. A null body in each callback should show a toast and not crash. A rebind before the follow-state reply arrives should leave the new row's label untouched.